In VHFunc, many small helpers compute a value into a throwaway local and then return that local on the next line. This happens in the function that shifts toUnsignedNum(word2), the private-use-area check, the English-character check, and the Chinese, Thai, Japanese and Korean checks. The extra variables add noise and get flagged by static analysis as redundant. I want these methods to return their expressions directly, so the class is easier to read. Every result must stay exactly the same for every input.

Each of these helpers works the same way. It calls toUnsignedNum on the input, builds a boolean or long expression, stores it in a local such as b or shtNum1, and returns that local right away. The local is never reused or inspected, so it only adds a line and a name. The range checks are 57344..59647 for the private use area, 0x4E00..0x9FA5, 0x0E00..0x0E7F, 0x3040..0x30FF and 0x3130..0x318F. The English check tests lowercase via 97..122 on c, A..Z, apostrophe, hyphen, '’', and uc in 8304..8313. The shift function casts toUnsignedNum(word2) to long and shifts it left by 16 + num1.

I'll inline each expression into its return statement and keep the operators, bounds and casts exactly as they are. Rewriting the ranges with Character.UnicodeBlock or tidying the mixed decimal and hex literals is tempting, but that could change behaviour at the edges and widens the scope. The English check compares raw c in some clauses and uc in others. I'm leaving that alone too, since in this change I only want to touch structure.

The main risk is the shift helper. The (long) cast has to stay on the left operand, so the shift still happens in 64 bits and the high bits aren't truncated to int. Operator precedence is not affected, because each whole expression moves into the return unchanged. No callers need updating because the signatures stay the same. A test should check each predicate at both ends of its range and just outside them, for example 0x4DFF, 0x4E00, 0x9FA5 and 0x9FA6. It should also pin the shift result for a word2 whose shifted value goes past 32 bits.